The H5 statistics pages, such as the carer settlement page reached from the home tab's "结算统计" entry, need a test showing that pressing a volume key leaves the page open. The back key should still close it. Hardware keys other than back must not close a statistics screen the user is reading.

The statistics tests currently log in as a carer, open a page such as "结算统计" from the HomeTabActivity shell, and check which H5 page loads. Nothing checks how the opened activity handles hardware keys. Whatever key handling the statistics activity has, possibly a dispatchKeyEvent or onKeyDown override, still needs a look. If it treats any key-down as a request to leave, a volume press would close the page. I'll write the test first and see whether it exposes that.

The test reuses the login and open helpers already in this class. It dispatches an ACTION_DOWN for KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. Then it dispatches KEYCODE_BACK and asserts that it is finishing. Checking back as well matters because it stops the test from passing for an activity that simply ignores every key. Robolectric's isFinishing should be enough to show whether finish was called. Only the imports for KeyEvent and assertFalse need to be added.